The private static handlers in BasePasswordFragment carry names such as initConfirmPasswordBtn$lambda_3 and initToolbar$lambda_1$lambda_0. These say which setup method they sit under, plus a counter, but not what they do. To learn what happens on a confirm tap, a back tap, a pull-to-refresh or a password-changed event, a reader has to open each body. Please give these handlers names that state what they respond to, the way nearby fragments and view models are being cleaned up. Behaviour must stay exactly the same. Only readability should improve.

BasePasswordFragment wires four callbacks to private static helpers. Each helper takes the fragment as an explicit parameter and calls Intrinsics.checkNotNullParameter on it under the label "this$0". The confirm button's click calls onConfirmPasswordClick. The refresh view's refresh listener only calls onHideProgressView. The toolbar back button hides the keyboard before navigating back. The isChangedPassLiveData observer calls backSuccessResult. The helpers are named after where they are set up: initConfirmPasswordBtn$lambda_3, initRefreshLayout$lambda_2, initToolbar$lambda_1$lambda_0 and subscribeViewModel$lambda_4. The dollar-and-counter form is unclear and hides the intent. The numbering does not even follow source order.

I will rename each helper after the event it handles: onConfirmClick, onRefreshPulled, onBackClick and onPasswordChanged. I will update the lambda at each call site to match. I considered folding the bodies straight into the lambdas and dropping the static helpers. That would also rename things by removing them, but it changes the structure: the explicit fragment parameter and the null check would go, and the existing comments, such as the one about pull-to-refresh not reloading data, would need a new home. A rename keeps the same signatures, modifiers, parameter order and bodies. That makes it easy to confirm by eye that nothing changed, and it matches the other files in this cleanup. ProfileLogoutViewModel is moving to names like runLogoutManager and clearProfileData in the same way.

The edge cases are ones the code already has, and I leave them alone. The confirm handler is attached only when confirmButton is not null, and the refresh listener only when refreshView is not null. Both guards stay. The "this$0" string in the null checks stays as it is. Renaming the method does not touch it, and changing it is a separate decision. The helpers are private, so nothing outside this class can refer to them, and subclasses of this abstract fragment are not affected. I still want to search the project for any reflective or string-based use of the old names, although that is unlikely.

No production behaviour should change, so a test only needs to confirm that the wiring still works. A confirm click should reach onConfirmPasswordClick. A refresh should call onHideProgressView and reload nothing. Back should hide the keyboard and then navigate back. A value from isChangedPassLiveData should trigger backSuccessResult. If these interactions already have tests, those tests passing unchanged is enough.